Each of our list adapters (orders, offers, rewards, places, points history and more) repeats the same plumbing: its own item list, an addItems method that appends and refreshes, getCount, and a getItem that returns a plain Object. The order history adapter is one of them. This copy-paste makes every adapter longer than it needs to be and lets them drift apart. Every adapter should get this shared behaviour from one place, and callers should get typed items back.

OrdersListViewAdapter extends BaseAdapter and keeps its own mOrders list. It implements addItems, which appends and calls notifyDataSetChanged. getCount returns the size. getItem returns the order as Object, and getItemId returns the order's getId(). getView reads mOrders directly. The sibling adapters carry the same boilerplate, so I am moving it into a generic ItemListAdapter<T>. Each adapter then extends that base with its item type and passes its list through super. Because the base's getItem is typed, getItemId and getView here can call getItem(position).getId() and bind an Order without a cast.

I keep the getItemId override, because order rows have real ids. Some other adapters used to return the position as their id, and they drop their override; the base probably returns the position by default, and I still need to check that. Unlike the other adapters, this constructor does not copy its input. I pass the caller's list straight to super so that behaviour does not change. Other screens that call addItems or cast the result of getItem still need a look. Tests should check that getCount and typed getItem reflect the list, that addItems appends and notifies, and that getItemId returns the order id.